The recipes screen currently refers to the Facebook native ads manager as `com.facebook.ads.o` and calls its unclear method `a()`. The code should refer to it by its real public class, and the request for native ads should use the call that clearly means "load ads". The favourites screen and the shared recycler adapter should follow the same convention. This keeps the ad setup readable and in line with the library's documented API.

Right now `RecipesActivityEnglish` imports `com.facebook.ads.o`, keeps a field `mNativeAdsManager` of that type, and, only when `mf.a(this)` is true, builds it with a context, a placement ID string and 5, then calls `a()`. Otherwise the field stays null and goes to the adapter as it is. The names `o` and `a()` are unclear. They depend on that form of the library and say nothing to a reader. I'm switching the import and field type to `NativeAdsManager`, and the call to `loadAds()`, which keeps the arguments and the guard exactly as they are.

The type has to match everywhere the object goes. `FavouriteActivityEnglish` builds the same manager, and the `RecyclerAdapterEnglish` constructor takes it as a parameter, so both need the same rename. Otherwise the activity would not compile against the adapter. Other files that touch `o` still need a look. The null case when `mf.a(this)` is false stays as it is, so the adapter still has to handle a null manager. To check, I'd build and confirm that ads load when the guard passes and that the list still shows without ads when it doesn't.